Several GUI test classes each carry their own private helper for finding a dialog or component that is currently on screen. The copies have drifted apart: some look only at a JDialog's first content child, others search the whole window. We want one shared way for tests to find a showing component by class, so they behave alike and the copies can go away.

In WatchlistTableTest, the `answer` helper waits on a private `findShownPane`. That method walks `Window.getWindows()`, keeps only showing windows that are JDialogs, and returns the content pane's component 0 if it is a CsJOptionPane. OrderDialogTest has the same method. PredefinedOrdersTableDEPROTest has a `message()` helper that uses `findComponent` on every showing window, and ExportConfigActionTest has a generic private `showing(Class)` that does the same. So there are three or four copies of one idea, and they differ in how deep they search. I will promote the generic form into StandInProgram as a public static `showing(Class<T>)` built on its existing `findComponent`. Each test then imports it statically and drops its local copy.

The shared version searches each showing window recursively and is not tied to JDialog or to component 0. That is a bit broader than the old pane lookup: it would also find a CsJOptionPane nested deeper or inside a non-dialog window. For these tests that is fine and probably more robust, because the program is expected to show one question at a time. In WatchlistTableTest, `answer` waits for the pane to appear, sets the chosen option on the event thread, then waits until no pane is showing. Those waits keep their meaning. The existing `answer` tests should pass unchanged, which pins down that the broader search still finds the pane and sees it close.